The class in the imaging buffers package that chains an array of ImageProcessor stages into one pipeline for PixelSource is being renamed. The blending code and several other renderers still refer to it by its old name, CompositeFilter, so they no longer line up with the buffers package and the project will not build. Every caller should use the class under its new name, with no change in what gets drawn. Layer blending, adjustment layers, clipping masks and effects must render exactly as they do now.

ImageBlender builds processing chains in several places and wraps each one in CompositeFilter before handing it to PixelSource and Argb32Loader. One path gathers processors into a list, appends a BitmapSourceAdapter over the buffer, and converts the list to an ImageProcessor array. The tile path pairs a LayerBlendFilter, offset by the negated load-rectangle origin clamped at zero, with a BitmapSourceAdapter over the tile. The adjustment-layer path builds a chain that may end in a RegionClipper. It then passes that chain as the source of a second LayerBlendFilter, which goes into another composite that writes back into the tile. The clipping path combines RegionClipFilter, RegionClipper and a BitmapSourceAdapter over layerSubstitute. The last step chains blend, effect and d, in that order.

The buffers class is being renamed to Block2, and CompositeFilter stops existing under its old name. Every import and every construction site that still uses the old name fails to compile. The fix is mechanical. I change the import in ImageBlender, then each local declaration and each constructor call. I can keep the variable names such as compositeFilter, composite, adjustment, rendererCtx and final2, because they are only local names.

I could also keep a thin CompositeFilter subclass or wrapper that forwards to the renamed class, so callers would not need touching. That would leave two names for one concept, and I would need to check that the class can even be extended. Java has no type alias, so the clean option is to update the call sites directly. The same edit is needed in MaskedImageRenderer, PsdLayer, MaskedRenderer, PsdImage and ClipPathImage. Each of them imports the class and builds it from an ImageProcessor array in the same way. I still need to search the project for other references, including any in strings, comments or reflection, since a missed one would either fail to build or fail only at runtime.

The case that needs the most care is the adjustment path. There, the chain object is passed as the first argument of LayerBlendFilter rather than only into PixelSource. The renamed class must still be accepted in that position. It probably implements the same provider interface as before, but I should confirm that rather than assume it. PsdLayer does something similar when it passes its chain into a LayerBlendFilter as cache. The constructor must also keep taking an ImageProcessor array and keep running the stages in array order. Several comments rely on that order, for example the base blend first, then the effect, then the write back into the tile.

Nothing about offsets, rectangles, keys or combined alpha should change. I leave every argument to LayerBlendFilter, RegionClipper and Point2 exactly as it is, so the clamping of negative left and top values to zero keeps behaving the same way. Only the type name moves.

For verification, the first check is that the whole project compiles with no remaining reference to CompositeFilter. Beyond that, a rendering test should compare output before and after for a few cases. One is a plain layer blended onto a tile whose load rectangle has a negative coordinate. Another is an adjustment layer with a mask, where the second RegionClipper is added. A third is a clipped layer group, and a fourth is a layer with an effect applied last. Pixel-identical results would show that the rename preserved ordering and behaviour.